When a clash arrows bullet hits a living entity, the rain of 12 arrows it summons does not land on 12 different spots: two arrows end up stacked at the same position. Each arrow should fall on its own spot around the target so the rain covers the intended area.

ArrowsClashBulletHitsLivingEntityProcedure spawns the rain by running a series of summon commands for clash_craft:entitybulletx_arrows_clash, each with its own relative offset. One of them uses "~ ~3 ~-2", which probably repeats the offset of another summon in the same set, so two bullets share a spot. The existing ArrowRainTest does not notice this. It only checks that there are 12 bullets and 12 entities in the overworld, that each is at height 67, and that each is within 2 blocks of x 7 and z -3. A stacked pair passes all of those checks. The fix is to move that one summon to "~1 ~3 ~-1". That offset stays within the ±2 area the test already checks. I still need to confirm against the other summon lines that no other offset already uses it.

In the test, I collect each bullet's x and z position (func_226277_ct_ and func_226281_cx_) into a HashSet of strings and assert the set has 12 entries, with the message "each bullet on its own spot". Using exact double values as keys should be fine, because every bullet is placed at a whole-block offset from the same origin. The existing count, height and area checks stay as they are.